On the friends page, tapping a letter in the alphabet index bar can scroll to the wrong friend, offset by the list's header rows. The index can also keep stale letter positions after the friend list reloads. When the screen is closed, the floating letter overlay stays attached to the window. Letter jumps should land on the right friend, and closing the screen should clean up the overlay.

When a letter is touched, the code looks up `alphaIndexer` for that letter and passes the stored position straight to `mFriendsListView.setSelection`. That position is an index into `mFriendList`. `setSelection` counts header views too, so any header shifts every jump. I'll add `getHeaderViewsCount()` to the position rather than changing what the indexer stores. The indexer then stays a plain data-index map. Also, the block that sorts and fills `alphaIndexer` never empties it first. If that code runs again after a reload, letters whose friends are gone keep old positions, and the null check no longer skips them. Clearing the map before the fill fixes that.

`onDestroy` currently only calls super. The overlay is probably added through the WindowManager, and `overlayThread` may still be posted on `handler`. So I'll remove those callbacks, remove the overlay view, and null out `overlay`, guarding both for null. A test should check that a letter jump with headers selects the correct row, and that no leaked-window error follows leaving the screen.